When the user backs out of the keyboard input dialog, or it is cancelled some other way, the listener never learns about it. It only ever sees update and finish events. Callers need a cancel notification carrying the current text, so they can tell an abandoned edit from a finished one.

Right now onKeyUp handles KEYCODE_BACK by calling dismiss(). On a Dialog, dismiss() skips the cancel path entirely, so onCancel never runs for a back press. Even when onCancel does run, for example after a direct cancel(), it only logs and calls hideKeyboardInput() and never tells the listener. The listener interface probably already declares onCancel(String), since a test implements it. I'll switch back to cancel() so every route goes through onCancel. In onCancel I'll call listener.onCancel with editText's current text, guarded by a null check because no listener may be set.

Putting the notification in onCancel, not in the back handler, also covers programmatic cancel(). The test should pin down the order of events. Finishing via IME done reports finish and no cancel. A back key down and up reports "cancel bob" with the typed text. A bare cancel() right after show reports cancel with an empty string.